When the lecture plan report screen opens without a network connection, the "please wait" progress dialog stays on screen forever. The dialog cannot be cancelled, so the user sees the "not connected to internet" toast but is then stuck behind a spinner that never goes away. This happens in both teacher mode and the class/division mode. The dialog should close whenever no request is sent. It should also never outlive the fragment's view, for example when the user leaves the screen while a request is still pending.

Right now the fragment builds a non-cancellable ProgressDialog in onCreateView, inside a try block. It then branches on teacherMode. If the network is up, it starts the fetch, and the response or exception callback dismisses the dialog. If NetworkUtils.isNetworkConnected reports no connection, both branches only show a toast. Nothing will ever call back, so the dialog never gets dismissed. The existing comment even records this: with no network the dialog stays open.

The simplest fix is to dismiss the dialog in each offline else-branch, right before the toast. I could skip showing the dialog when offline, but the dialog is created and shown in the try block before the mode check. Moving that around would change more than needed. A null check is required, because progressDialog is assigned inside a try, and if construction fails the field may still be null. I'll also update both comments so they describe the new behaviour.

Separately, a fetch may still be in flight when the view is torn down. Leaving a dialog showing after its activity is destroyed can leak the window, so I'll override onDestroyView and dismiss when the dialog is non-null and isShowing, then call super. The callbacks probably still call dismiss later. That is harmless on an already-dismissed dialog, though it's worth a look.

A test should cover both modes with the network off: the dialog must not be showing and the toast must appear. A second test should check that destroying the view while online and waiting leaves no dialog showing.